The gift panel no longer builds against the current engine and overlay code. The scale helpers now live in a different package. Several calls the panel relies on have also been renamed: the button image accessor, the payments overlay's grid, selection and visibility members, the gift animation's touch entry point and the scene manager's scene-switch call. Other screens have already been brought in line. This panel should compile again and behave exactly as it does now, with the same focus grid, toggle handling, gift display and menu navigation, so the build is unblocked.

GiftPanel keeps a 2x4 array of sprites, buttonImages, that matches buttonGrid slot for slot. Slot [1][3] is left null. It fills that array from each button's image, and after toggleOption runs it copies the sound and music toggle images into the array again, because those images change on press and release. showGift hands the array to GameActivity.payments, moves the payments selection to the cursor (column first, then row), focuses the matching button and turns the overlay on. The touch handler sends events to giftAnimation while it is shown. Otherwise a release picks a menu entry: index 0 opens scene 3, and indices 1 to 4 open scene 4 with tabs 3, 0, 1 and 2.

The problem is that every one of these calls uses a name that has moved. The neighbouring screens I'm updating alongside this one already import ScaleMode and ScreenScale from com.melverio.game.opengl.scale. They read button images with getSprite() and drive the overlay with payments.selectAt. OverlayPanel, for example, calls selectAt(0, 0, musicToggle.getSprite()). GiftPanel still imports from opengl.screen and calls getImage, setItems, select, visible, onTouch on the animation, and SceneManager.showScene, so it fails to compile.

I'll treat this as a rename only and keep the behaviour the same. SpriteButton.getImage becomes getSprite in all seven initial grid slots and in the two refresh lines. payments.setItems becomes setGrid, select becomes selectAt, and the visible field becomes active. giftAnimation.onTouch becomes handleTouch, and SceneManager.showScene becomes switchTo. SceneManager.selectTab keeps its name, so those calls stay as they are. I'll also update the comment in showGift so it names selectAt. The argument order should stay column then row, which means cursor[1] comes before cursor[0]. I'm not going to rework how the panel tracks focus or rebuild the grid array differently, even though OverlayPanel fills a caller-supplied array through fillSprites. Changing that here would mix a refactor into a build fix.

There are a few edge cases I want to carry over exactly. Slot [1][3] has to stay null, because the grid mirrors buttonGrid and that slot has no button. The two refresh lines after toggleOption have to keep reading the toggles' current sprite. If the accessor returned a cached or different object, the payments grid would show stale toggle states, so I should check that getSprite returns the button's current image the way getImage did. In the toggle helper, selectAt is still called with the computed column, row 0 and the button's sprite, and only when the gift animation is hidden and updateFocus is set. I should also confirm that setting active on payments has the same effect as setting visible did, and that selectAt still accepts a null sprite, as showGift passes null.

Other callers probably still use the old names too, since the shared packages and members moved together. I'll search the project for the remaining opengl.screen imports, getImage, payments.select, payments.visible, setItems and showScene. That way no other screen is left on the old API, and I won't miss any until the build is clean.

A test should check that the panel builds and that behaviour matches the old version. After construction, the grid should hold each button's sprite in the expected slot with [1][3] null. Showing the gift should call selectAt with the column first and set the overlay active. Pressing a toggle should refresh its grid slot with the new sprite. Releasing on menu indices 0 through 4 should switch to scene 3 or to scene 4 with tabs 3, 0, 1 and 2 in that order. Touches should go to the gift animation while it is shown.